When a user picks an image to attach to a blog post in ReleaseBlog, the content provider sometimes returns no "_data" column. The path lookup then fails and the image cannot be used. Picking an image should work whichever provider supplies it.

The path lookup in ReleaseBlog queries the content resolver for the picked Uri and reads the "_data" column. Newer or third-party providers often leave that column out. When that happens, getColumnIndex returns a negative index and cursor.getString is called with it. That either throws or gives back nothing usable. If the cursor is null or empty, path just keeps its initial value, and I leave that as it is. The fix is to check columnIndex >= 0 first. If the column is missing, I open the Uri through openInputStream, read it with the existing readStream helper, write the bytes to a file in getCacheDir(), and return that file's absolute path. I prefer this to changing the upload to take a stream, because the rest of the code probably expects a file path.

On any failure the copy returns an empty string, which callers probably still need to handle. Naming the file by timestamp with a ".jpg" suffix assumes the input is an image. The output stream is closed only on success. A test should pick from a provider without "_data" and check that it gets back a readable cached file.